The local file browser no longer builds. The shared drive service interface and the drive file models have been reworked with new method and field names, and the WebDAV client has already been moved to them. The local filesystem source still overrides the old method names and fills the old model fields. Bring it in line with the current interface and models so the project compiles again. Local browsing must behave exactly as before: the same root listing on Windows and macOS, the same home-directory start elsewhere, the same folder-first ordering, and the same "not support" failure for the unsupported operation.

The local source implements DriveService. It has two overrides, `rename(fileId, newName, path)` and `listFiles2(path, usePath, prevSortId, …)`. The first only returns a failure wrapping an IOException with "not support". The second probably delegates to the private `listDirectory`. That function builds `SimpleDriveFile` objects with named arguments: `name`, `createdTime`, `modifiedTime`, `size`, `id`, `path`, `isFolder` and `dataPath`. It wraps them in a `SimpleDriveFileData` built from `currentPath`, `dataPath`, `nextPageToken` and `files`. The WebDAV client now overrides `createFolder` and `resolveFileLink` and builds `SimpleDriveFileData` from `fid`, `path` and `extentId1`. From that I infer the interface and both model classes now use these names, so every named argument here and both `override` declarations stop resolving.

I only need to rename. `rename` becomes `resolveFileLink` and `listFiles2` becomes `createFolder`. Their parameter lists stay the same and their bodies are untouched. These method names don't describe what the methods do: one lists a directory and the other is an unsupported three-argument operation. I'll note that the naming is unclear, but I'll match it, because the override has to match the interface. I won't add an alias or an adapter layer. The WebDAV client already follows the new names directly, and a shim would keep two vocabularies alive for the same model.

The field mapping is one-to-one. `name` becomes `fileName`, `createdTime` becomes `createTime`, `modifiedTime` becomes `updateTime`, `size` becomes `fileLength`, `id` becomes `fileId`, `path` becomes `filePath`, `isFolder` becomes `isDirectory`, and `dataPath` becomes `url`. For the listing object, `currentPath` becomes `fid`, `dataPath` becomes `path`, `nextPageToken` becomes `extentId1`, and `files` becomes `simpleDriveFiles`. The values stay as they are: absolute paths fill the id, the path and the url, and the continuation token stays null because a local listing is never paged. The incoming folder is now read through `path?.fileId` instead of `path?.id`. The sort still puts directories first, via `!it.isDirectory`, and then orders by `fileName`.

There are three branches, and I'll keep each one's behaviour intact. On Windows and macOS with no starting path, the roots from `File.listRoots()` are listed. Roots that pass the readability check get real `lastModified()` times. The other branch uses `0L` for the create and update times. An empty root name falls back to `absolutePath`, and that listing returns early with "/" as both `fid` and `path`, in unsorted order. Other systems start at `user.home`. In that case the `isDataPathKey` filter decides whether only directories are kept. It's easy to swap two of the long timestamp arguments or the id and path during a mechanical rename. Named arguments make that less likely, but I'll still check each constructor call on its own.

Other code that reads these fields from local listings, such as UI code showing `name` or `isFolder`, or callers of the old method names, probably needs the same renames. The compiler will surface those, so I'll let it guide the sweep. I also want to confirm that no serialized form of `SimpleDriveFile` is persisted anywhere. If it is, the renamed properties would change its keys, and that needs a look.

A test should list a temporary directory holding a subfolder and two files. It should check that the folder comes first, that files are ordered by `fileName`, and that `fileId`, `filePath` and `url` equal the absolute path. It should also check that `fid` and `path` equal the directory's absolute path and that `extentId1` is null. A second case should run the directory-only filter and confirm that files are dropped. Finally, `resolveFileLink` should still return a failure whose message is "not support".